The name-initials logic for cardholder profile pictures relies on a project-local string helper for its blank checks. Other entities, adapters and screens use the same helper. We want these checks to rely on the Kotlin standard library's notion of a blank string, so there is one consistent definition across the app and less in-house utility code to maintain. The avatar letters must not change: two initials when both names are set, and up to two letters of whichever single name is present, in lowercase.

In `CardholderEntity.getLetterTextForProfilePicture` every branch decides which name to use by testing for null and then calling `StringUtils.isBlank` from the `unnamed` package. With both names non-blank it builds one letter from each. With only the first name non-blank it takes up to two letters of it. With only the last name non-blank it does the same with the last name, so "Lee" gives "le". The logic is fine. The only problem is the dependency on the local helper, which `UserProfileEntity`, `CompanyEntity`, the request-for-fund content, `MultiOptionListAdapter` and `AnimationDispatcher` also use.

I'm switching each call to `kotlin.text.StringsKt.isBlank` and replacing the import, leaving the conditions untouched. The Kotlin function takes a non-null `CharSequence` and will probably throw if Java hands it null. Every call in this file is already guarded by a null check that short-circuits first, including the branch that tests `name`, which is then reassigned from `firstName`. So I keep those guards rather than folding them into a null-tolerant helper. Kotlin callers such as `AnimationDispatcher` pass values whose nullability still needs a look. Kotlin treats empty strings and strings of only whitespace as blank. Whether the old helper agreed on every whitespace character is something I should confirm before relying on it.

Tests should fix the results: "John"/"Smith" gives "js", "Jo" alone gives "jo", a one-letter first name gives one letter, "Lee" alone gives "le", and whitespace-only or null names fall through to the other branch. The same cases apply to `UserProfileEntity`, plus the blank fallback in `CompanyEntity`.